The chat screen's crop view has a send button that does nothing when tapped. The user picks and crops a photo, taps send, and nothing is uploaded. Tapping send should upload the cropped photo and close the crop view. With no photo picked it should do nothing. Separately, the chat screen hard-codes its server addresses. It should use the same configured hosts as the rest of the app.

In ChatActivity's setup, the crop block (cropView) and the normal message send button are wired up. The crop layout's own send button, button_message_send2, is never looked up or given a click listener, so tapping it does nothing. I'll look it up next to button_message_send and give it a listener. The listener asks the current fragment to send the image, and only when mCurrentFragment.sendImage() reports success does it hide cropView. Gating the hide on that boolean keeps the case with no photo picked simple: the crop view stays open and nothing happens. The alternative is to always hide the view and let the fragment fail silently, which would drop the user's crop. I still need to check that sendImage exists, returns a boolean with that meaning, and that mCurrentFragment cannot be null here.

The hostPublic and websoc values are literal strings. The new page activities read Globals.getInstance().host_public, so I'll read host_public and websoc from Globals too, and confirm websoc exists there. A test should check that send with a photo uploads and hides the crop view, and that send with no photo leaves it visible.